The main screen crashes when it is opened from a push notification or deep link that jumps straight to certain tabs. A "live_cate" jump without a "radio_ab_test" value crashes. A jump that shows the loading dialog before the screen finishes setting up also crashes, as do "system_msg" and "chat" jumps that arrive before the message tab exists. Pending route callbacks can also run on a screen that is being torn down. These jumps should open the right place, or quietly do nothing, and never crash the app on cold start.

Right now the tab-jump handling assumes that everything it touches already exists. In the "live_cate" branch, the code calls `jumpData.data.get("radio_ab_test").equals("a")` and later the same with "b". It guards that `data` is non-null, but not the value. A payload with a data map but no "radio_ab_test" key throws a NullPointerException. Flipping each comparison so the literal is the receiver gives false for a missing key. The jump then falls through to the else path, which is the sensible default and keeps the A/B meaning the same for present values.

The loading dialog is the subtler case. In initViews, `handlePushIntent(getIntent())` and `handleTabJump(pendingPushJumpData)` run before `loadingDialog = new LoadingDialog(this)`, and the comment there says so outright. A jump that reaches the path calling `loadingDialog.isShowing()` during that window hits a null field. The request callbacks `onResponse` and `onFailure` then call `dismiss()` on it as well. I could move the construction above the jump handling. But the ordering may be deliberate for reasons elsewhere in setup that I'd need to check, so I prefer a lazy approach. I create the dialog on demand right before showing it, using MainActivity.this. I keep the creation in initViews but only when the field is still null, so an earlier jump's dialog isn't replaced and leaked while showing. The callbacks get null checks too. They can probably never see null once the show path has created the dialog, but the check is cheap.

`messageFragment.selectPage(0)` and `selectPage(1)` run right after `selectTabWithLogin(9)`. I can't be sure that call creates the fragment synchronously. If login is required it probably doesn't switch at all, and the fragment may still be null on cold start. I'll guard both calls. The tab switch still happens, and only the sub-page selection is skipped when the fragment isn't there. It would be nicer to record the requested page and apply it once the fragment attaches. That is a bigger change, and I'd want to look at how the fragment is built first.

In onDestroy, `cancelRouteRunnables()` is called near the very end, after `handler` has already been set to null and after many managers are torn down. If those runnables are posted on `handler`, or their removal relies on it, cancelling after nulling the handler can't remove them. I still need to check how cancelRouteRunnables finds them. Moving the call up, right after the existing removeCallbacks calls and before `handler = null`, puts all callback cleanup in one spot. It also stops a route firing while the rest of teardown runs.

Edge cases to keep in mind: a "live_cate" jump with `radio_ab_test` absent should take the else branch, which selects tab 8 only for "b". So it does whatever the final fallback does and must not crash. A value other than "a" or "b" behaves the same. When the FM tab flag is off, "a" still goes to the else path, as before. If the dialog is created lazily from a jump, it is later reused by initViews and not recreated.

Tests should cover these cases. Launch with a live_cate push whose data omits radio_ab_test, and with one whose data is present. Trigger the dialog-showing jump from the launch intent and check that the dialog shows and is dismissed on both success and failure. Fire system_msg and chat jumps before the message fragment exists. Finish the activity while a route runnable is pending and check that it never runs.